The detail screen's dialog listeners point at a screen class named DetailScreen, which no longer matches the class they serve. The listeners should refer to the integration detail screen class instead, so the code builds and these dialog actions keep working on that screen.

CancelClickListener keeps a reference to the screen and to a dialog. On click it calls the screen's static access$2500 hook and then dismisses the dialog. Because of that order, the screen reacts while the dialog is still on screen, and if the hook throws, neither step finishes and the dialog stays open. The field, the constructor parameter and the static call all name DetailScreen. The screen class these listeners belong to is getintegrationDetail, an unclear name, but it is the one the sibling listeners are moving to. So this listener has to switch its type and its static call to that class.

I keep the behaviour exactly as it is: same hook, same order, same rethrow. A test should confirm that cancel runs the hook before dismiss and that dismiss does not happen when the hook throws. The same switch is needed in SingleDialogDismissListener, CheckBoxToggleListener and ExclusiveCheckClickListener. The checkbox pair also needs the flags renamed to asapSelected and laterSelected. I should also confirm that getintegrationDetail exposes access$2500 and that it does the same thing as before.